The generated factories for FavoritesManager and the other managers and use cases are typed against a project-local DependencyProvider interface, not the standard javax.inject Provider. That keeps them from slotting into code and tooling that expect the standard injection contract, and every caller has to know about our custom type. The factories should expose and accept the standard Provider type throughout: the class they implement, the providers they hold, their private constructors and their public create methods. Behaviour should stay the same: a fresh instance on each get, built from dependencies pulled at that moment.

FavoritesManager_Factory implements DependencyProvider and keeps six fields of that type: repository, storage, analytics, favorites event emitter, crashlytics and scope. Both the private constructor and the static create method take six DependencyProvider arguments. The class comment says a new FavoritesManager is built on every get(). The sibling factories for SavedSearchesManager, UserSignInUseCase and CreateAnonymousUserUseCase follow the same pattern. The problem is the type itself. DependencyProvider is our own interface, so these factories cannot be handed anywhere a javax.inject.Provider is expected.

I'm swapping the import for javax.inject.Provider and replacing the type in the implements clause, the field declarations, the constructor and create. I'm keeping the raw type and not adding generics such as Provider<FavoritesRepository>. Generics would catch argument-order mistakes at compile time, which the comments on create warn about, but that would be a larger, separate change. Here I only want the migration, and I'm keeping it mechanical so the construction logic and the get() bodies stay as they are. That only holds if DependencyProvider's single method is get() with a compatible return type. I still need to confirm that before relying on the get() bodies unchanged.

The same edit has to land in every factory that uses DependencyProvider, not just these four, plus any component or module code that declares variables or passes arguments as DependencyProvider. Those callers probably need updating so they compile. I'll search for remaining references afterwards, and leave the interface itself in place unless nothing uses it anymore. A test should check that create returns a factory assignable to javax.inject.Provider, and that two get() calls return distinct FavoritesManager instances built from the supplied providers.